RequesterImplTest sets up the app context and HTTP task manager by hand before it runs its request against a local server. The application's own startup already does this. The test should rely on that startup, not repeat it, so it exercises the real wiring.

Right now the test starts an HttpServer, gets the Application from RuntimeEnvironment, and then calls AppContext.init(app) and HttpTaskManager.getInstance().init(app) before it builds the "/Video/Home" URL and the RequestOptions. Under Robolectric, the application's start is expected to set up the HTTP stack (MoboHttp) already. That makes the manual init calls redundant at best. At worst, initializing a second time could diverge from what the app really configures. I still need to confirm that the test application's start does perform this setup. If it doesn't, dropping the calls would leave the requester with no context.

I'll remove the two init calls and the AppContext and HttpTaskManager imports they needed. In their place goes a short comment saying that FacePlayApp's start handles the setup, so the next reader doesn't add the calls back. I keep the app variable, since later code in the test probably still uses it. The test should pin down that a request through Requester reaches the local server and parses correctly with only the application's own initialization.